The Kanbox storage client builds every HTTP request through classes and methods whose names say nothing (j_2, g_2, d_2, and calls like b(...), a(...), c()). Reading token refresh, upload, download, folder and copy/move code means guessing what each call does, which makes the client hard to review and risky to change. Other cloud clients are being moved onto the standard Apache HttpClient request, entity and multipart types at the same time. Kanbox should match, so that its requests read plainly. Every request must behave exactly as it does today: same methods, URLs, headers, bodies and range handling.

Today each operation builds its request from unclearly named types. j_2 is used for the token exchanges, upload, create_folder, move, copy and delete. g_2 is used for download, info and list. A d_2 wraps the form-encoded token body bytes. b(name, value) sets a header and a(entity) attaches a body. The upload builds its multipart body through a chain, h.a.b.g.a.j_2.a().a(BROWSER_COMPATIBLE).a(charset).a("file", UploadBody).c(), and wraps the result in a ProgressEntity. The logic is fine. The problem is that none of it can be read without already knowing what each letter means.

The mapping is one-for-one from how the calls are used. j_2 takes a body and backs POST-style endpoints, so it becomes HttpPost. g_2 becomes HttpGet. b becomes setHeader, a becomes setEntity, and d_2 becomes ByteArrayEntity. The multipart chain becomes MultipartEntityBuilder.create().setMode(HttpMultipartMode.BROWSER_COMPATIBLE).setCharset(charset).addPart("file", ...).build(). The other clients being migrated alongside this one use the same mapping, so Kanbox ends up consistent with them. I considered wrapping requests in local helper methods or moving to a different HTTP stack. Either would change more than naming, and executeRequest, executeSimple and ProgressEntity probably already expect these library types. A straight substitution keeps the risk lowest.

Whether b means "set" or "add" matters in principle. Each request here sets any given header at most once, so setHeader and addHeader would produce the same result. I'll use setHeader, as the sibling clients do. The multipart builder in the newer API takes its mode, charset and part in the same order as the old chain, so the produced entity should be equivalent.

Several edge cases have to survive untouched. In readRange the Range header is sent only when start > 0, and an end of 0 or less leaves it open, giving "bytes=100-". Accept remains anyType for downloads and jsonType on the token, create_folder, copy, info, list and delete calls. The token bodies keep the same formatted strings and reqBody.getBytes() call. The authorization-code path still goes through executeSimple, because no access token exists yet; everything else still uses AuthType.BEARER. Move and rename still send a bodiless POST with destination_path in the query string. Copy still joins the destination folder with the source name.

Beyond this file, the imports change to org.apache.http.client.methods and org.apache.http.entity. I still need to confirm a few things:
- CloudClient's executeRequest and executeSimple accept the library request types.
- ProgressEntity takes an org.apache.http.HttpEntity.
- UploadBody is usable as a part for addPart.
- The mime module is on the build path.

The remaining clients, such as CopyProvider, FourSyncStorage and VDiskClient, are moving in the same pass, and the shared base classes probably need the same treatment.

A test should capture outgoing requests and pin the following:
- The method and URL for each operation.
- Content-Type and Accept on the token calls.
- The exact token body strings for both refresh and authorization code.
- Range behaviour: no header for start 0, "bytes=100-" for start 100 and end 0, and "bytes=100-200" when an end is given.
- The upload carries a multipart body with a "file" part using the client charset.
- The upload still reports progress as bytes are written.